The nav state restoration code declares its locals with opaque short type names such as u4.x_2 and t9.k_2. Readers cannot tell what the restored controller or the saved back-stack collection actually is. These declarations should name the real navigation controller and deque types so the restore path reads clearly.

In NavStateRestorer, the default branch gets a navigation controller from b7.lh.a(this.context) and stores it in a local typed as u4.x_2. Later, for each back-stack-state key, it reads a saved list from the bundle and builds a t9.k_2 sized to that list. It then fills it with addLast of u4.j_2 entries. Neither name says what it is. The usage points to a NavHostController and a Kotlin ArrayDeque, and the related screen classes are already being retyped the same way: NavHostController, Flow, CoroutineScope, Lifecycle.

I'll only change the declared types of these two locals and leave the logic alone. That means the same key strings, the same containsKey check, and the same iteration. I still need to check that b7.lh.a really returns something assignable to NavHostController. I also need to check that the later code using entries relies only on ArrayDeque members. A test should restore a bundle with saved back-stack states and confirm the entries come back in the same order, with the same count, as before.